The PPOB type-2 screen registers its result launchers with project-specific contract classes whose names don't match their use; the "permission" launcher, for example, uses a contract called PickContentContract. Switch these launchers to AndroidX's standard contracts, as other screens are doing, so their behaviour is predictable and easy to follow.

Today PpobType2Activity registers pickerLauncher and confirmLauncher with StartForResultContract and permissionLauncher with PickContentContract. The permission launcher takes a String, which fits a permission name, but its contract's name suggests picking content, so it is unclear what result the CallbackForwarder actually gets. AndroidX already ships StartActivityForResult for Intent launchers and RequestPermission for a single permission string. The same swap is happening in SolrilinAddressAddActivity, FinQrisScanFragment and PpobType3DetailActivity, so I'll follow that pattern rather than keep or rename the local contracts.

The launcher types stay the same (Intent and String), and registration stays in field initializers, before STARTED. What needs checking is the callbacks: CallbackDispatcher(13) and ResultNavigationHandler(14) must handle an ActivityResult, and CallbackForwarder(4) must handle a Boolean grant flag. Whether the old contracts are still used anywhere else also needs a look. A test should pin down that a granted or denied permission reaches CallbackForwarder as true or false, and that the picker and confirm results pass on the resultCode and data Intent.